The background task in NoteListFragment that moves a note to another notebook does not build. It imports and casts to SyncService$SyncOptions, a form Java source cannot use for a nested class. It also logs through NoteListFragment.LOG6, which the fragment probably does not declare. Other classes that start a sync have the same problem with SyncOptions. I want this task to compile again with its behaviour unchanged. A successful move should still start a sync, and a failed move should still be logged and shown to the user as a toast.

The move task's background work re-registers the note under its new guid when the guid changes, refreshes reminders, and ends with SyncService.startSync(context, (SyncService$SyncOptions) null). Any exception is stored in error, and an exception thrown earlier skips the sync. On the UI side it dismisses the progress dialog. If error is set, it logs "move note failed" and shows the operation_failed toast. Two references break the build. SyncService$SyncOptions is the binary name of a nested class, so the source compiler rejects it in both the import and the cast. NoteListFragment.LOG6 is probably not a field; the fragment's logger is most likely LOG, which I still need to confirm in NoteListFragment.

The fix is to refer to the nested class as SyncService.SyncOptions and to log through NoteListFragment.LOG. I keep the explicit cast on the null argument rather than dropping it. startSync may have more than one overload, and a bare null could become ambiguous, so the cast keeps the current overload choice. I also keep the import, written in dotted form, to match the other files I am changing the same way.

The same SyncService$SyncOptions pattern appears in other callers, such as the billing utility and the share helper, so they change in the same pass. A test should check that a successful move calls startSync exactly once with null options. It should also check that an exception thrown before the sync skips it, stores the error, and leads onPostExecute to log and show the failure toast.